When the smart scanner detects a barcode that the app does not recognise, the scanner switches off and stays off. Nothing happens and no further barcodes are picked up, so the user is stuck on a dead scanner. Unrecognised detections should leave the scanner active so scanning can continue.

In handleDetectedBarcodes I disable the scanner first by posting scannerEnabled = false, so no further detections arrive while one is being handled. Then I map the first barcode with BarcodeMapper and keep it only if it is a DetectedBarcode. If there is no barcode, or the mapper returns something else, the function returns early. Nothing turns the scanner back on in that path, so any unrecognised code leaves it disabled for good. The existing comment even says the scanner stays hidden "even if it ends up not routed".

I still want to disable the scanner up front, because that is what keeps detections from piling up while the route is resolved asynchronously. The fix is to post scannerEnabled = true in the early-return branch before returning, and to update the comment so it describes that. An empty barcode list falls into the same branch, which is fine. The routed path inside launch stays as it is, though I probably should check whether failures there re-enable the scanner. A test should feed an unrecognised barcode and assert that the last posted state has scannerEnabled true, and that no effect is emitted.